The error-book subject collections screen can crash or show inconsistent rows. After a refresh clears the list, the adapter isn't told. When deleting collections, items no longer in the list get "removed" at an invalid position. The list must stay consistent and not crash.

On refresh, the code clears `data` and then starts `collectionsInSubjectPresenter.refresh()`. It does not notify the adapter until the results arrive. In that gap the RecyclerView still thinks the old rows exist while the backing list is empty. Any layout pass or scroll in that window can probably hit an inconsistency or index-out-of-bounds. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the data. A range-removed notification would also work, but the old size is gone once the list is cleared, and a full reset is simplest since the list is rebuilt from scratch anyway.

In the removal callback, each `removeItem` is looked up with `data.indexOf`. That returns -1 if the item is already gone, for example after a refresh raced with the delete or the same item appeared twice. Then `notifyItemRemoved(-1)` is called, which is invalid. I'll guard on `index >= 0` and skip items not in the list. The later `data.size <= 1` check for the top item still runs as before. A test should delete items that are absent and confirm nothing is notified and there is no crash.